The hotel detail screen's controller cannot build the map link row the way it builds its other rows. It needs to pass the click action as a plain Kotlin lambda, set an id and the link text in one chain, and get the model back. Today MapLinkModel offers none of this, so the controller code does not fit it.

Right now MapLinkModel only takes an `Action` in its constructor. Its `id` comes from the base class, so it probably returns the base type, which breaks a chain. There is also no fluent setter for `text`. HotelDetailController passes a `() -> Unit` and then writes `.id(...).text(...)`, the same way it does for TitleModel and TitleTcoModel. I'll add a second constructor that takes a `Function0<Unit>` and wraps it in an `Action` whose `invoke` returns the lambda's result. I'll override `id(CharSequence)` to call super and return `MapLinkModel`. And I'll add `text(String)`, which calls `onMutation()` before it assigns, following the Epoxy pattern.

Adapting on the model, rather than wrapping lambdas at each call site, matches what NoConsentMapModel and the other models get. A test should check three things. Clicking runs the lambda once. `id` returns the same instance. Setting `text` after the model is added to a controller trips Epoxy's mutation check.